On the transcript detail screen, tapping any of the four action buttons (start editing, export, notes, summary) runs the action with no haptic feedback, unlike the rest of the app. Each of these actions should first give a short haptic tick and then do what it does now, in that order. The actions row should look and behave exactly as before apart from this. Without the tick the screen feels unresponsive and inconsistent with other screens.

Today the transcript detail screen, when not editing, calls DatePickerKt.DetailContent directly with the raw callbacks: onStartEditing, a FlagResetAction for the export menu, onOpenNotes and onOpenSummary. Nothing sits between the tap and the action. RenderLambda already has the shape I need. It takes a compose key and the four actions, and remembers one wrapper per action through composer.Q and composer.m0, indexed 0 to 3. It rebuilds a wrapper when its inputs change or when the slot still holds the empty marker. But it wraps them in ActionLambda and hands them to RememberComposerKt.DetailContent. That is not the composable the detail screen renders, so it is not the path I want.

I am reusing RenderLambda rather than wrapping each callback inline at the call site. The remember-and-invalidate logic is already written there per action, and keeping the wrappers remembered avoids new lambda instances on every recomposition. So I switch its wrapper to SequentialAction, which probably runs the haptic tick and then the wrapped action, keeping the compose key and index. I point its final call at DatePickerKt.DetailContent with the same arguments. Then TranscriptDetailKt builds a RenderLambda with AppColorsKt.rememberComposeKey(composer) and the same callbacks and analytics, and invokes f(composer, 0) in place of the direct call. The export menu code after it stays as it is.

Edge cases are about remembering. A changed compose key or a changed callback must produce a fresh wrapper, or a tap would run a stale action. The editing branch must stay untouched. Tests should check that each of the four buttons fires the haptic before its own action, and only once per tap. They should also check that the export button still opens the menu, and that swapping a callback between compositions makes the new one run.